On the country selection screen, a country picked from the list gets lost after the user searches and then clears the search. If I choose Argentina, type "Bra" into the search box and then delete the text, the app forgets my choice and goes back to the default country. Confirming then saves the wrong country. Clearing a search should only bring back the full list and leave the picked country as it was. A sign-in test should cover this flow.

In SelectorCountryViewModel, a non-empty query filters the loaded state. An empty query calls loadCountriesList() again. That reload builds a new Loaded state, and its selectedCountry is the default country: the device locale's country, or "en" as a fallback. So clearing the search wipes whatever the user picked. Instead, on an empty query I copy stateLoaded with countries set back to countriesList and the query set to the empty string, which keeps the selection. Refetching is not needed just to undo a filter, and it costs a reload.

There is a related gap in the default lookup. If neither the device country nor "en" is in the list, country is null, and the state stays Loading for good. I add countries.firstOrNull() as a last fallback so that only an empty list leaves it Loading. This matters because the test environment's locale may not match any entry. I also update the comments to describe the new behaviour.

The test in SignInTest drives the real UI. It gets display names through Locale("", code).getDisplayCountry(Locale.getDefault()), so the names follow the default locale. It waits for Spain to appear and opens the picker from it. It taps Argentina twice, probably once to select it and once more for whatever the list requires. Then it types "Bra", clears the field, presses back, and taps the confirm label. At the end it asserts that Repository.getInstance().countrySelectedCode is "AR". The old code would reset it to the default instead.